The binding-layouts test treats a data binding that inflates to nothing as "waiting" when its module's mapper class cannot be found, and only prints a note instead of failing. Now that the community module's data-binding mapper is in the tree and the app's mapper adds it, every data binding should really be checked. Any data binding that its mapper cannot produce should be reported as a failure.

Right now, when inflate returns null for a data binding, BindingLayoutsTest derives a mapper name by swapping ".databinding" for ".DataBinderMapperImpl" in the binding's package. It then asks isBuilt whether that class loads. If it loads, the test records "its mapper gives no binding". If not, it only prints that the binding waits for the mapper. That escape existed because only the common module's mapper was in the tree, so community bindings could never inflate. With the community DataBinderMapperImpl added and registered in the app's MergedDataBinderMapper, the escape would now only hide real gaps, such as a layout root missing its tag or a layout the mapper's lookup leaves out.

So I'll make a null result from a data binding always a failure and delete isBuilt, which has no other caller. The class comment loses its note about bindings waiting on a mapper. The wait for project views still on left-out.txt stays as it is. If a module without a mapper in the tree still has data bindings, this turns them into failures, and I probably want exactly that signal. The test should pin down that each community data binding, such as the settings toggle and trending list items, inflates through the merged mapper.